Opening the dashboard from the account tab while offline, before the profile has loaded, crashes instead of showing the screen. The sales total is not there yet, and the screen tries to read it as a number anyway. The dashboard should open with all totals blank until real figures are available.

Right now DashBoardScreen calls Double.parseDouble directly on the "salesPrice" extra and prefixes the result with the currency code. Its own comment says the value must be present and numeric. When the account tab has no profile response, which is what happens offline, it probably passes empty strings for the totals. The delivered, orders and customer counts tolerate that because they are set as raw text. The sales line throws NumberFormatException. I will guard only the sales value: if the string is empty, show an empty string, and otherwise keep the two-decimal format with the currency code. That matches how the other totals already behave. I could instead disable the dashboard button until loading finishes or catch the exception, but the guard is smaller and leaves no stale placeholder on screen. A missing extra would still fail on isEmpty(), so I need to check that the account tab always supplies one.

In AccountTest I will add a test that signs in, builds BaseHomeScreen and waits for the tab to load. It then clears the active network, clicks the account tab, runs the pending fragment transactions and opens the dashboard. It asserts that the sale and orders views are empty.